In the edit-pet form, the list rows can show the wrong field after scrolling: a recycled row keeps its old content instead of the field now at that position. Each row should always show its own field, so users edit the value they think they are editing.

Right now `getView` in editPetAdapter builds a row only when `convertView` is null and `data` is non-null. When the list offers a recycled view, it is returned as it is. That view still carries the layout, label and value of whatever row it was first built for. Each field type, such as "enum", inflates its own layout, so a reused row can show the wrong layout as well as the wrong content. The same pattern probably causes the same problem in releasePetAdapter and logisticsItemAdapter, so I will fix those the same way.

I will drop the `convertView==null` check and build the row whenever `data` is present. Reusing the offered view and rebinding it would mean checking whether its layout matches the current field's type. Inflating fresh is simpler and always correct.

There is one edge case to handle. If the type is not recognized, or a JSON key is missing before inflation, `getView` still returns `convertView`. That is now the view that was offered, not null, so the comment needs updating, and this path needs a look.

A test should draw a position into a view recycled from another row. It should then check that the kinds, ids, visibilities and texts match a fresh draw of that same position.